When a merchant starts a datacard, landline or broadband recharge from the Telecom screen and then leaves that screen before the server replies, the reply arrives at a screen that no longer exists. The reply handling then probably fails instead of finishing quietly, even though the recharge has already gone through. A merchant who backs out of the screen, or has it closed by the system, must not lose the app or the flow. Further recharges should keep working, and the account balance should show every recharge that was sent.

Each telecom fragment (DatacardFragment, LandlineFragment, BrodbandFragment) sends the recharge asynchronously, and its onResponse callback first dismisses the progress dialog. It then goes on to read the body and react to it. From there it probably reaches for the hosting activity, for example to show a toast or dialog or to update views. If the user has already closed RechargeActivity, getActivity() is null by then, and that code most likely fails. The money has already moved on the server side, so the problem is not the payment. It is that a late reply hits a detached fragment.

The fix I plan for the fragments is an early return in onResponse when getActivity() is null, placed right after the dialog dismissal. That way the dialog still gets closed in every case, and nothing else runs against a dead screen. I am not going to cancel the call when the fragment is destroyed. That would hide whether the recharge happened, and the request is already on its way anyway. The same guard belongs in the bill-pay fragments, ElectricityFragment and GasFragment, because they share the pattern.

The Telecom test helper open() currently builds the activity with setup().get() and throws away the ActivityController. That leaves no way to drive the screen through pause, stop and destroy. I will keep the controller from the most recent open() in a static field, screen, instead of changing open()'s return type. Every existing caller keeps working, and a test can close the last opened screen. Because the field is static it carries over between tests, but each open() overwrites it, so it only ever means "the screen opened last".

The test should run three recharges in a row: datacard on tab 2, landline on tab 3 and broadband on tab 4. Each one clicks recharge, destroys the screen before the reply, and then calls settle() so the late callback actually runs. Reopening the screen after the first two closes shows that the flow still works after a detached reply. The final check pins the balance to 5000 minus 249, 799 and 999. The test passes only if all three recharges were applied and no callback broke the run.